The playback view model refers to a LiveData class and methods whose names are unclear (`c0_2` with `k`, `d` and `i`), imports the playback chain from a different package than the rest of the playback code, and asks the chain for its current song status through a different accessor than other callers use. This makes the playback flow hard to follow and keeps it out of step with related listeners. All of these references should use the standard LiveData type and method names and the one shared playback chain API, with no change in behaviour.

Right now `PlaybackViewModel` holds `stateLiveData` and `stageLiveData` as `c0_2` instances. It publishes each playback state with `stageLiveData.k(state)` before walking the `viewModels` HashMap. For the white-noise holder it reads the current music with `currentMusicLiveData.d()` and pushes TRUE or FALSE into the player state with `i(...)`. It imports `PlaybackChain` and `PlaybackState` from `chain`, and when effects are enabled it gets the current `PlayerSongStatus` through `pipeline.currentStatus()`. Other playback code, such as the white-noise click listener and `PlayerEventListener`, is moving to `playback.PlaybackChain` and `getPlayback()`, so this class has to move with them or it stops lining up.

The fix is to use the real names and not add wrappers or aliases over the unclear ones. A wrapper would keep two vocabularies alive. The mapping has to be exact, because the three methods mean different things. `k` is the synchronous `setValue`, `i` is the queued `postValue`, and `d` is `getValue`. If I turned the `stageLiveData` publish into `postValue`, observers would no longer see every stage before the holders update, and posted values can be merged, so intermediate stages could be lost. If I turned the player-state updates into `setValue`, they would need to run on the main thread, which this callback may not guarantee. So `k` becomes `setValue`, and every `i` becomes `postValue`.

The conditions must stay the same. A matching song id posts TRUE. Missing current music or a different id leaves the state alone, and only a not-ready state posts FALSE. The effect branch still has to handle a null status from `getPlayback()` the same way it handles one from `currentStatus()`. Other files that touch the same chain and LiveData also need the same renames, including the click listeners and the callback handlers that create chat list and side info lazily. `PlayerEventListener` additionally moves to `session`, `songInfo` and `stage`. I should probably grep for any remaining `c0_2` or `chain.` imports.

A test should check three things. First, that `stageLiveData` holds the new state synchronously after a state change, before any holder runs. Second, that the white-noise player state is posted as TRUE only when the song id matches the current music. Third, that a not-ready state posts FALSE. Beyond that, a clean build confirms that nothing still uses the old names.